Leaving the favourites screen while the list is still loading page by page can crash the app: the load keeps going after the screen's view is gone and then touches it. On coming back, the list should continue and finish loading rather than stay cut off. Also, a failed page should stop the loading and show the error, not start the next attempt straight away.

Right now detachView clears compositeDisposable before it nulls view. Clearing disposes the running getAllFavourites load, and its doFinally still runs. With isLastPage false it calls loadData again while view is still set. That starts a new load, calls showProgress, and adds it to the freshly cleared container. Then view becomes null, and that orphaned load later calls into a null view. The same doFinally also fires after an error, so a failed page goes straight into another load after handleError.

I'll null the view first and make doFinally return early when view is null, so a disposed load starts nothing. A loadFailed flag, reset in doOnSubscribe and set in the error consumer, stops the chain after a failure. The load that was cut off still has to finish, so the fragment should call loadData on later view creations as well as updateClickedItem. That is probably harmless once every page is in, because of the guard at the top of loadData, but I still need to check that guard. The test should hold the favourites request, detach the fragment mid-load, release the request, and assert that the RxJavaPlugins error handler caught nothing. It should then reattach the fragment and expect the one saved recipe to show.